The payment screen styles its price text by calling setSpan with bare numeric flags (18 and 17). Nobody reading the code can tell what span behaviour those numbers mean without looking them up. Please make this styling readable and self-explanatory, using the framework's named span flags. The text must keep exactly the same size, bold and colour spans as it has today.

In PayFragment the styling code finds the index of "月" in the text. It applies a RelativeSizeSpan and a bold StyleSpan from 0 to start-1 with flag 18. It then applies a 1.2 RelativeSizeSpan, the colour span and another bold StyleSpan from start+1 to text.length()-1 with flag 17. Those integers are the raw values of Android's Spanned constants: 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. So I swap each literal for its named constant and import android.text.Spanned. I keep the ranges and span objects exactly as they are, so the rendered text does not change.

I am not switching to a more usual flag such as SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and not edited afterwards, so the choice probably makes no visible difference, but copying the current values keeps this a pure readability change. Related cleanups elsewhere, such as Color.TRANSPARENT in CancelFrament and a named intType in PersonalCreateClassFragment, follow the same idea. A test should build the span and check that getSpanFlags on each span returns the same value as before, and that each span's start and end are unchanged.